The binding constructors name their third argument inconsistently (index, bindingIndex) even though it is passed straight through to ViewDataBinding. This is confusing and hides what the value means. All binding classes should use one clear, consistent parameter naming that matches what the base class expects.

In TextGridBinding the constructor takes bindingComponent, root and an int called bindingIndex, and hands all three straight to the ViewDataBinding constructor. Sibling bindings such as CardBinding3 and HeaderCardBinding call the first and third arguments component and index. In ViewDataBinding's constructor the int probably means the number of local observable fields, so "index" and "bindingIndex" both suggest a position, which misleads anyone reading or writing these classes. I will rename the int to localFieldCount everywhere and use bindingComponent for the first argument wherever it is still called component.

This is only a rename. Types, argument order and the super call stay as they are, so callers need no changes. In TextGridBinding the rootLayout argument is still accepted and not stored, and its comment stays accurate. I will apply the rename to every binding class, including ones not looked at yet. Tests need only confirm that everything compiles and that the bindings inflate as before.